When the device has no network, every report is kept on disk, including those whose table must be reported on any network. When a mobile connection comes back, those must-report records stay stuck with the Wi-Fi-only ones until Wi-Fi arrives, so data meant to go out promptly is delayed for as long as the user stays on mobile. Kept records that must be reported should go out in a batch as soon as any network is available, while Wi-Fi-only records keep waiting for Wi-Fi.

The support client keeps a record on disk when it cannot send it, and a connectivity change can trigger a batch upload of the kept records. The existing test only covers the simple split: Wi-Fi-only records are kept on mobile, and an any-network record sent while on mobile goes straight out as a single request. It never covers a must-report record that was kept because there was no network at all. In that case the record probably sits in the kept store next to the Wi-Fi-only ones, and the batch logic treats the whole store as needing Wi-Fi, so nothing goes out on a later mobile connectivity change.

I want the batch triggered by a connectivity change to look at each kept record's table. On any network it should send the ones that must be reported, and it should send the rest only on Wi-Fi. The Wi-Fi-only records must not be dropped or left in a half-sent state. They stay in the kept store for the Wi-Fi batch, and the existing rule that 30 kept records start a batch early has to keep working with the count that remains. The sampling and bucket rules should stay as they are. I still need to check how records are grouped into kept files, since a file mixing both kinds might have to be split or rewritten.

The test should clear the active network, queue 30 Wi-Fi-only records and one must-report record, then drain the pending work. Next it restores a mobile connection and adds one more Wi-Fi-only record. After a connectivity change it should assert exactly one request, that its query starts with "batch=", and that its body's table field is "must". The pending store should then be empty and 31 records should remain kept. Switching to Wi-Fi should then empty the kept store.